Some fields are named "registry" even though they hold quite different things. DiscoveryManager's DiscoveryStore, ServiceRouter's RegistrarService and DeviceManagerService's DiscoveryManager (named "explorerHost") all have names that hide their types, which confuses readers and test authors. Give each field a name that matches what it holds.

Right now DiscoveryManager exposes its DiscoveryStore as the public field `registry`, which it fills from the host's getServiceStore(). ServiceRouter also has a public field `registry`, but there it is a RegistrarService. DeviceManagerService keeps its DiscoveryManager in a field called `explorerHost`. Reading `discovery.registry.getServices(...)` in a test, you can't tell whether you are talking to the store or to the registrar. I'll rename each field after its type: `discoveryStore`, `registrar` and `discoveryManager`. A broader restructuring is unnecessary, because behaviour doesn't change.

These fields are public, so every reference has to be updated. That includes the inner connection-handling code in DiscoveryManager, which goes through `DiscoveryManager.this`. It also includes the constructor javadoc and the comments that say "registry". The tests in CoreTest read `discovery.registry` directly, so they must switch to `discoveryStore`. Their assertions stay as they are. The old-display replacement and the removeService false result for an unknown device should still hold without any change.